In HomeScreen, the two static helpers that call the directions service are named getDistanceInfo2 and getDistanceInfo3. The names say nothing about what each one returns. The second one actually returns a driving time in minutes, yet its caller stores the result in a field called distance. The local JSON variables inside both helpers are also misleading (routes for a single route, steps for a leg, drueaction). Please rename the helpers and variables so a reader can tell what each one computes, without changing what it computes. Otherwise someone will eventually use the ETA as a distance.

There are two static methods in HomeScreen. The first takes two address strings, fetches a directions response, takes the first route and its first leg, and reads the leg's "distance" object. It strips everything but digits and dots from the display text and parses that into a double. The second takes four coordinates and walks the same route and leg path. It touches "distance" only so that a missing object throws and the fallback is used, then reads the "value" of the "duration" object, which is in seconds. According to the comment, that value is divided down to minutes before it is returned. Apart from that comment, the two methods are called getDistanceInfo2 and getDistanceInfo3. An AsyncTask near line 5366 calls the second one and stores the result in a field named distance.

The problem is naming, not behaviour. The numeric suffixes hide the fact that one method returns a driving distance and the other returns a driving ETA in minutes. The caller's field name repeats the wrong idea. Inside both methods, "routes" holds one route object, "steps" holds a leg rather than steps, "distance1" collides in spirit with the outer distance variable, and "drueaction" is unclear. I want the names to match the JSON structure: route, legs, leg, distanceObject, durationObject. The methods themselves become getDrivingDistance and getDrivingMinutes, and the caller's field becomes etaMinutes.

I considered merging the two methods, or having one return both values, since they share almost all of their parsing. That would change signatures and behaviour, and the fallback paths differ. A pure rename keeps the risk near zero. I'm also leaving the unit-dropping text parse in getDrivingDistance as it is. The existing comment already documents that the number is in whatever unit the display text used, and fixing that is a separate decision.

Because these are public static methods, I need to search the whole project for getDistanceInfo2 and getDistanceInfo3 and update every call site, not just the AsyncTask here. Any call site I miss will fail to compile, which at least makes the search easy to check. I'll keep the log tag "Distance 2 :: " unchanged so that nobody filtering logs is surprised. The AsyncTask's doInBackground still returns the same Double, so its onPostExecute should keep working unchanged. I should still look at how that result is consumed, to confirm it really treats the value as minutes.

A test could feed canned directions JSON to the parsing logic. It should check that getDrivingMinutes turns a leg duration value of 900 into 15.0. It should check that getDrivingDistance turns "12.4 km" into 12.4. It should also check that a leg missing "distance" still yields each method's fallback value. Since the network fetch is inline, that probably needs the parsing pulled out later. For this change, a successful compile and an unchanged result in the ETA display are the main checks.